Request codes for screen results are hardcoded numbers scattered across activities, adapters and fragments. The same value, 3001, means a package agreement in some places and a card edit in another. Each code should live in one shared place so launchers and result handlers stay in sync.

This adapter launches PkgAgreementActivity in the HomePending mode through startActivityForResult with a literal 3001. HomeAlertsAdapter passes the same literal. PkgAgreementActivity echoes 3001 back in a "requestCode" extra, and BuyPackageDetailActivity matches on it. GenerateTokenActivity also returns 3001, but there it means a card edit. Nothing ties these numbers together, so one side can drift from the other without anyone noticing. I will replace each literal with a named constant from the helpers package. That covers the agreement, card-edit, site-change, filters, CMS and my-packages codes, and the meaning shows at each call site.

The risk is the hosting activity's onActivityResult. It probably still compares against 3001 somewhere, and that needs a look. If the agreement constant's value is not 3001, every comparison must switch to the constant, or results will be silently dropped. A test should check that the launch code and the code handled in the host are equal.